The pay-flow helper classes and the community-tab listeners still carry field and parameter names like `this$0`, `this$1`, `this$2`, `val$ex`, `val$task`, `val$view` and `val$result`. These say nothing about what the reference holds and are awkward to type and read. I want readable names that describe each reference, such as the owning activity or fragment, with no change in behaviour.

The warning dialog listener stores a reference to its `H5PayDemoActivity` in a public field named `this$0`, and uses it in `onClick` to call `finish()`. The constructor and `init$0` use the same name for the parameter. The name gives no hint of what it holds, so I am renaming the field and parameter to `activity`. I am keeping the `init$args` descriptor string passed to `_access$dispatch` exactly as it is, since that string is a lookup key and not a Java identifier. Only the argument value's name changes.

The field is public, so anything that reads it must be renamed in the same step. `H5PayDemoActivityPayTask` reaches through `MyWebViewClient` to `this$0`, and `MyWebViewClient` itself exposes `this$0`. Those sibling helpers and the `shequ` listeners get the same treatment, with `activity`, `fragment`, `parent` and plain names for the `val$` captures. I still need to search for any other reader of the old names, including reflection or string-based access. The string-switch cases in `shequLoadMoreListener` assign the field directly, so they need the new name too. A test should confirm that clicking the dialog still finishes the activity and that the pay flow still loads the return URL on the UI thread.